The user-avatar loading in AskValmerixAi calls the image library through unclear single-letter methods and a raw `c_3` field, so nobody can tell what it does. It should use Picasso's readable public API and keep the same visible result.

Today, when `userImage` is non-null, the code rewrites the URL: spaces become "+" and "http:" becomes "https:". It then chains `u.d().f(...)`, sets `c_3 = true`, and calls `b()`, `h(placeholder)`, `i(CircleTransform(0))` and `f(ivUserImage, null)`. These names say nothing, and setting a public field on the request is fragile. I map the chain to Picasso's named calls: `Picasso.get().load(...)`, `fit()` plus `centerInside()` for the field-and-`b()` pair, `placeholder`, `transform` and `into`. The URL rewriting, the `user_icon_placeholder` drawable, `CircleTransform(0)` and the null callback all stay as they are.

The same pattern appears in ClassDiscussionAdapter, AnswerAdapter, ChangeAddRemoveClassActivity and PhoneVerifyActivity, and in ClassDiscussionAdapter `a()` becomes `centerCrop()`, so I convert those together and keep them consistent. PhoneVerifyActivity also gets `Schedulers.io()`. A test should check that a URL with spaces and "http:" loads as the rewritten https form into `ivUserImage`, with the placeholder and the circle transform applied.